Opening the card-lottery panel crashes. While it sets up its card list, the view casts itself to the venue adapter's click-listener type, but it does not implement that type. The panel should open normally. Tapping a card should do nothing, because the round's own draw is what turns the cards.

When RoomLotteryView builds its adapters, it passes itself to the VenueAdapter constructor as a VenueAdapter.ItemClickListener through an explicit cast. The class only extends SDAppView and does not implement that interface. The cast therefore fails at runtime with a ClassCastException as soon as that setup code runs, so the panel never comes up. The compiler accepts the cast only because the class isn't final, and that is why the bug survives a build.

I'll make the class implement VenueAdapter.ItemClickListener and drop the cast, so the compiler checks the type from now on. Passing null would also avoid the cast, but VenueAdapter may call the listener without a null check, and I would need to look at that first. An anonymous listener would work too, but it adds nothing, since the view is already what the cast intended. onItemClick stays deliberately empty: flipCard drives the card turns, and a tap should not disturb the round. I'll add a short comment saying so. A test should confirm that constructing and showing the view no longer throws, and that tapping a card leaves the cards and the score unchanged.